Opening a video post from my own square list starts the video player with no record of whether I already liked the post. The player's like state can then be wrong for posts I have liked. The player should open with my real like state for that post.

When a video post in MineSquareActivity is tapped, the intent to the player carries likeNumber, commentNumber, videoUrl, coverImage and id. It does not carry whether the current user has thumbed the post. There are two branches: one passes an empty coverImage and the other passes strings[0]. Both miss the flag, so the player probably falls back to a default "not liked" state. I want to add a "thumb" extra taken from sortBean.get(position).getIfThumb() in both branches, keeping them parallel. The player needs to read that key, and the key name and value type still need checking against what the player expects. Other list screens that open the player probably need the same extra.

A related fix is in LiaoSquareDetailActivity. An empty photos string now gives zero parts, so a text-only post uses the text share branch. It should no longer count as one image part. Tests should show that the player opened from my square list gets "thumb" matching the post's like state. They should also show that a text-only post's detail takes the text share path and shows no single image.